The editor test picks a folder as the theme background only once, from the images folder. It never checks what happens when the user later picks a folder that holds no images. That pick should leave the existing background alone, and the test should guard that case.

Right now EditorTest opens the folder picker from the edit screen through menu and item 3, opens "pics" in FolderActivity, taps button_pick_folder and delivers the result back. That proves a folder of images becomes the background. A folder with nothing usable in it is never picked, so a regression that clears the background or crashes on an empty selection would go unnoticed. I want a second pick in the same run. It makes a "notes" folder on external storage that holds only a small text file, goes back through menu(3) and item(3), takes the new request from shadowOf(edit), opens "notes", picks it and delivers it.

I write the text file with java.nio.file.Files, which needs one import. Putting a real non-image file in the folder matters more than leaving it empty, because it checks that files are filtered by type and not just counted. Whatever background check already follows the deliver step should still see the images from "pics". If it doesn't, that check needs a look.